MixBetAdapter's expandable-list overrides use unclear parameter names such as groupchild, childchild, b and i. Readers cannot easily tell which is the group index, which is the child index, and what the boolean flags mean. This makes it harder to review the adapter, especially where the "group,child" tag is built and where rows alternate colours. Rename the parameters to match the framework's meaning (group position, child position, expanded state, last-child flag) so the code says what it does. Apply the same naming to the matching override in the sibling match adapter. Behaviour must not change.

MixBetAdapter extends BaseExpandableListAdapter, and every override names its parameters loosely. The group index is called groupchild, the child index childchild, and the booleans in getGroupView and getChildView are both just b. getChildrenCount takes a bare i. In getChildView this matters most. The same two integers feed getChild, index into matchList, decide the white or gray row background through the modulo-2 check, and are joined into the "group,child" view tag that onClick parses. With the current names it is easy to misread which one is which.

The problem is naming only. The values are used correctly: getGroup and getGroupId use the group index, getChildId returns the child index, and the tag puts the group first. So I want a pure rename to groupPosition, childPosition, isExpanded and isLastChild. Those names follow the framework contract, and anyone who knows ExpandableListView will recognise them at once.

I am deliberately not touching anything else in this pass, even where the code invites it. getChild returns the whole List<Match> for a group and ignores the child index, which is an unusual shape for that override. getChildView also adds the group's matches to totalMatchList on every draw, and the nearby comment says setChooseMatch and clearChoose rely on that. Changing either would change behaviour, and both deserve their own examined change. Mixing them into a rename would make this one hard to review and risky to revert. A rename that only touches identifiers can be checked almost mechanically.

The main edge case is shadowing. Before renaming, I need to confirm that MixBetAdapter has no field called groupPosition, childPosition, isExpanded or isLastChild. If one existed, a parameter with the same name would quietly take over any bare reference inside these methods. I also need to keep the tag format byte-for-byte the same. It is still the group position, a comma, then the child position, concatenated as before, so onClick's parsing is unaffected. The comment about that format stays in place. The boolean parameters are not read in either body, so renaming them cannot change anything at run time.

The same naming belongs in the sibling MatchAdapter, whose getChildrenCount also takes a bare i. I rename it to groupPosition and leave its body and its existing NullPointerException comment as they are. Other overrides or callers in the project may still use the old style. That needs a quick look, but it is not required for this change to compile, because Java parameter names do not affect callers.

Since nothing should change, tests should pin down current behaviour rather than new behaviour. For a given group and child, the tag set on the child view should still read "group,child". Even and odd child positions should still get the white and gray backgrounds when a match is not chosen. getChildId should still return the child position, and getGroupId the group position. getChildrenCount should still report the size of the list mapped to that group's League. If these pass before and after, the rename is confirmed safe to merge.